Turning the device while a review is open in the review pager crashes or blanks the screen. The fragment keeps its position, reviews and product only in fields, and those are gone after recreation. The pager should survive a turn with the same reviews and position.

Right now ReviewViewPagerFragment.newInstance stores the current position, the review list and the ProductReviews in fields of the new instance and puts nothing in the arguments Bundle. onCreateView reads all three and needs them non-null. When the device turns, the system rebuilds the fragment through its empty constructor, so those fields come back null or default. Saving them to a Bundle would be the usual fix, but the comment says nothing goes into the arguments Bundle, so that route is out. Instead I'll call setRetainInstance(true) in onCreate next to setHasOptionsMenu. The same instance, fields included, then survives the configuration change, and onCreateView runs again on the kept object.

The sibling review fragments (ProductReviewsFragment and SingleReviewFragment) get the same treatment. The newInstance comment should also say that a turn keeps the fields. This does not cover process death, where the fields would still be lost; that probably still needs a look. A test should rotate while the pager is showing and check that the same review position and product are shown with no crash.